The native-ad rendering and reward-forwarding code uses short, opaque class, method and field names. It is hard to read, review or debug. Those classes are getting descriptive names. The native ad render test still refers to the old names, so it will stop compiling. It should be updated to the new names and keep checking exactly the same behaviour:

- the render task blocks on its futures and fails early when one fails;
- the reward forwarder relays each callback and copies remote reward data;
- the message builders pick the right message type.

The test file drives three areas. First, a render task, currently `uj0`, that takes parameters, two completed futures (`t61`), signal objects and a `JSONObject`. Calling `call()` on it blocks on both futures. Second, a reward forwarder, `uk0`, that passes callbacks to a listener, `b80`. Third, two message builders, `ul1` and `uk1`. The test also builds reward items (`ct`, read through fields `a` and `b`) and an anonymous remote reward (`et`, overriding `b()` and `d()`). None of these names says what the thing is.

These classes are being renamed:
- `uj0` becomes `NativeAdRenderTask`.
- `t61` becomes `AdFuture`.
- `b80` becomes `RewardListener`.
- `uk0` becomes `RewardListenerForwarder`.
- `ct` becomes `RewardItem`, with fields `type` and `amount`.
- `et` becomes `RemoteRewardItem`, with accessors `getType()` and `getAmount()`.
- `ul1` becomes `TypedMessageBuilder`.
- `uk1` becomes `PlainBuilder`.

The test has to follow, or it no longer compiles. I am only changing names here, not what the test asserts. Classes that keep their names, such as `vj0`, `lz`, `gc0`, `tt0`, `mt0` and the message types `wl1`, `am1`, `xm1`, `xl1` and `zl1`, stay as they are.

One type detail matters. `NativeAdRenderTask` declares its web-view parameter as `AdFuture` but its controller parameter as a plain `ListenableFuture`. The test passes an `AdFuture` for both, so `AdFuture` probably implements `ListenableFuture`. I should confirm that before relying on it, rather than change what the test hands in. The anonymous remote reward also needs care. It has to override `getType()` and `getAmount()` now, because the forwarder's `M1` calls exactly those accessors to build a fresh `RewardItem`. If the old method names were left in place, the class would probably fail to compile as a non-abstract subclass. If it did compile, the copy would not carry "gems" and 5.

The assertions should pin the same behaviour as before. In the forwarder, `B` and `E` each call `o()`, `Q` calls `p()`, `u` sends `F0(null)`, and `y3` passes the same reward instance through. The test expects "o", "o", "p", null and then that reward as the first five recorded calls. The entry that `RewardListener` records for `o()` and `p()` presumably matches those strings; that needs a check. The sixth call must be a new `RewardItem` whose `type` is "gems" and whose `amount` is 5. `TypedMessageBuilder` must still map 1, 3 and 10 to their message types, and 0 to the `xl1` fallback. `PlainBuilder` must pass its source through unchanged.

The failure path matters too. `call()` now reads the fields directly instead of copying them into locals. A web-view future that completed exceptionally must still make `call()` throw `ExecutionException` before any timing mark, graph node or listener is set up. The test asserts that the untouched controller stays untouched.

Other code that refers to the renamed classes, including the `NamedBundle` rename, probably needs updating too. I'll search the project for remaining uses of the old names.